The list adapters build their row views through a pointless two-step: the framework's view-holder creation callback does nothing except pass the call on to a public helper that inflates the row. Collapse this indirection so each adapter creates its holder directly in the overridden callback. This keeps the code simpler and removes a public method that exists only for delegation.

In CarTypeAdapter, onCreateViewHolder is overridden to return RecyclerView.ViewHolder, and all it does is call the public createItemViewHolder. That helper inflates R.layout.item_car_brand_type and wraps it in a CarTypeViewHolder. The split adds nothing. I plan to move the inflation into onCreateViewHolder and delete the helper. Java allows covariant returns, so the override can declare CarTypeViewHolder as its return type. That keeps the specific type that callers of the old helper received, and the framework contract is unaffected because the method still overrides onCreateViewHolder.

The other adapters, SystemMessageAdapter, OrderDetailAdapter, SubsidyDetailAdapter, WithdrawDetailAdapter and PraiseAdapter, follow the same pattern through onCreateDataViewHolder on BaseListAdapter, so I will handle them all the same way. Because createItemViewHolder is public, I still need to search the project for any outside callers before removing it. Row behaviour is unchanged, since each adapter inflates the same layout and returns the same holder type as before. A small test should check that creating a holder gives the expected holder class for each adapter.